The small helpers on ToastUtils go by several names for the same job. The curve smoother calls a "lerp", the DXF parser calls an "interpolate" with the same argument order, and toasts and string joins are likewise reached through differently named methods. The helpers should live in one place, with one name per operation, so that every caller, including the curve smoother's corner-handle code, builds against the same methods. Smoothing results must not change.

In both smoothing branches of CurveSmoother, the code takes the two edge lengths in dArr and forms the ratio dArr[0] / (dArr[0] + dArr[1]). It then places a point between geoPointArr4[0] and geoPointArr4[1] by calling ToastUtils.lerp(end, start, ratio, start), once for x and once for y. The DXF parser does the same sum for z, but calls it ToastUtils.interpolate. The toast and string helpers have the same split: show and showContextToast, joinParts and concatMessage. I am bringing these into one ToastUtils class with one method per operation. The arithmetic helper computes (a - b) * factor + offset, which is general enough to cover the interpolation here and the squared-difference use noted in its comment. A name like "lerp" would mislead in that second case, so I name it after the sum it computes.

For this file, only the called name changes. The arguments and their order stay the same, so each call still works out to start + (end - start) * ratio. The edge case in the existing comment also stays: two zero-length edges in a row give 0/0, so NaN flows into the handle coordinates just as before. I am not changing that here. The other callers of the renamed helpers need updating as well, and any remaining callers of the old names still need a look. A test should check that the helper returns the start point at ratio 0, the end point at ratio 1, and the midpoint at 0.5. It should also check that smoothing a fixed polyline gives the same control points as before.